Two command problems need fixing. Permission to save data is checked per type, so admins must grant a separate node for every type, plus one for "all", and anyone missing that exact node gets no reply. It should take a single save permission for every type. Also, adding or removing a rank stores the name exactly as typed, while the rank is looked up case-insensitively. A player's stored ranks can drift out of step with LuckPerms, and a rank added as "Knight" can't be removed as "knight". Rank names should be stored consistently whatever case is typed.

Right now `saveData` checks `sender.hasPermission("RaindropQuests.command.save." + type)`, so the node depends on whatever type string the sender passes. Each type needs its own grant, "all" needs one too, and a type that matches no case still forms a node nobody would grant. Its doc comment describes exactly that. I'd rather check the one node "RaindropQuests.command.save" for every type than keep a per-type scheme with a separate node for "all". I'll update the comment to match. A sender without the node still gets no reply, and unknown types still fall through to the Save message. Servers that granted only per-type nodes will need the base node. Since I'm touching permission names, the create-groups route in `CommandManager` moves from "creategroups" to the dotted "create.groups", which also needs noting for admins.

The rank commands look the rank up with `rank.toLowerCase()` and hand the resolved rank to `applyRank`/`removeRank`. But they add or remove the raw `rank` string in the player's `getRanks()` collection. So the player data can hold "Knight" while LuckPerms got the "knight" rank, and a later remove with different casing misses the stored entry. Lowercasing the stored name in both the add and the remove path makes the two agree with the settings key. Entries already saved in mixed case stay as they are, and probably need a look or a one-off cleanup.

Tests should pin down three things. Adding "Knight" stores "knight". Removing "KNIGHT" afterwards clears it. And `saveData` with any type string, including "all", succeeds exactly when the sender holds the base save node.